Measuring text with a kerned font goes wrong for characters outside the single-byte range. A string containing the euro sign, or the euro tag in markup, can make the width and kerning lookups index past the end of the font's tables. Characters that do map into the font's code page get kerning for the wrong pair. The line-count and wrapped-height helpers also split text differently from how it is drawn. Widths, truncation with an ellipsis, and wrapped line counts should match what is actually rendered for every character the font supports.

Every width routine in ClientBuffer follows the same pattern. It takes a character, converts it with ClientUtil.toCp1252Byte and masks it to 0–255, then adds charWidths at that byte index. That part is correct. The kerning lookup that comes next, though, indexes `kerning[prev][cur]` with the raw Java char (var8 or var11) rather than the converted byte (var9 or var13), and it saves the raw char as the "previous" character. The ellipsis-truncation routines compound this by also looking up `kerning[var11][46]`, using the raw char as the row index.

The kerning table is probably sized to the 256 code-page glyphs, like charWidths. So any character above 255, the euro sign for instance, either throws an index exception or, if the table were larger, reads a meaningless entry. For characters below 256 where CP1252 and Unicode differ, the wrong pair is kerned. My fix is to use the converted byte consistently: for the current-glyph column, for the value saved as previous, and for the row in the trailing-dot lookup. After that, width and kerning both address the same glyph.

The euro markup tag has the same flaw in a more visible form. The two tag-parsing width routines pass 8364 to glyphWidthOf, index kerning with 8364, and store 8364 as the previous glyph. Every other named entity in these routines uses its code-page value: "times" uses 215 and "copy" uses 169. The euro's code-page slot is 128, so I'm using 128 in all three places in both routines. I could instead route the tag through toCp1252Byte, but the surrounding branches all use literal code-page values, and matching that style keeps the tag handling uniform. I should confirm that glyphWidthOf expects a byte index and not a Unicode value. It probably indexes charWidths directly, and given the other tags, 128 is what it wants.

Separately, the three helpers around the line-height calculation, which compute how many lines or how tall wrapped text will be, call wrapLines. The drawing paths probably use splitIntoLines instead. If the two splitters disagree on where breaks fall, the count and the rendered output drift apart. I'm switching these helpers to splitIntoLines with the same width array and line buffer, passing false for the extra flag. I still need to check what that flag controls. I believe it is a non-default mode that plain measurement should not enable, and the value should match what the matching draw path passes. The trailing byte argument looks like an unused guard value, so I'm passing the same one at all three sites.

Edge cases to keep in mind. Characters that toCp1252Byte cannot map presumably come back as some fallback byte, and kerning then follows that glyph, which matches what gets drawn. Since the previous-character variable starts at -1, the guard `-1 != prev` still works unchanged because converted bytes are never negative. After a euro tag, the next character now kerns against row 128, not 8364.

For tests, I want a font that has kerning data. Measuring a string containing the euro character, and a markup string containing the euro tag, should both finish without an exception. The result should equal the sum of charWidths at the code-page indices plus the kerning at those same indices. Ellipsis truncation of text containing a non-ASCII character should cut at the same spot the rendered text does. Finally, the line count from the height helpers should equal the number of lines the draw routine produces for the same text and width.